Saving a schedule's exclusion timings can silently wipe them. The old exclusions get deleted and saved on their own, before the replacement timings are built. If anything fails after that, the schedule ends up with no exclusions, and the method still reports success. Replacing the timings should be all-or-nothing, and callers should be told when the save fails.

Today updateExclusionTimingObject loads the DLPScanExclusionDetails rows for the schedule. If there are any, it calls deleteRows and immediately persists that with a separate update. Only then does it loop over exclusionTimingList, build each Row and add it to scheduleDO, and finally call update a second time. Any exception in between, such as a bad value in a timing map or a failure in the final update, lands in the catch. That catch only prints the stack trace, and the method then returns true. So the caller believes the save worked while the old exclusions are already gone and the new ones were never written.

I'll drop the intermediate update so the deleted rows and the new rows sit in the same scheduleDO and go out in the single final update. The catch will return false, and the javadoc will change to match. Whether that single persistence update is applied atomically still needs a look. When no rows exist yet, the path is unchanged. Callers that ignore the boolean should be checked. A test should make row construction throw for one entry, then assert that the original exclusions still exist and that the method returns false.